When a user picks an attribute in the skills tab's attribute-selection dialog, the choice should reach the skills tab so skill creation continues. Today the handler appears to go to the wrong dialog property. The parameter names the tab passes to the skills list and selection items should also say plainly what they control.

In the create-skill flow, SkillsTabFragment builds AttributeSelectionItem entries and opens AttributeSelectionForSkillDialogFragment. It assigns SkillActionHandler(this, 0) to a property called dialogBinding. The dialog's dismiss action, however, reports the selection only through the dialog's onAttributeSelected callback, and only when that callback is non-null. So the handler probably never receives the selected attribute, and the dialog just closes. The fix is to assign the handler to onAttributeSelected, which the dismiss action now reads as a Function1 through getOnAttributeSelected().

While I am in this flow, I also rename the setSkills arguments. The old hasEmptySlots, showPlaceholder and totalEmptySlotCount become showCreateButton, showLockedHint and remainingSlots, which name what the list shows. AttributeSelectionItem's hasEmptySlots becomes isAvailable. The values passed stay the same: the create button shows when slots are free, the hint shows when they are not, and the count is the total of empty slots. The adapter and the item class need the same renames. A test should check that choosing an attribute calls the fragment's handler exactly once, and that a dismissal with no selection reports nothing.